On the periphery page, the category tab bar at the top misbehaves once the page has been left and come back to a few times. After the home screen pauses and resumes, a single tap on a tab makes the bar refresh several times instead of once, and the highlight can land in the wrong place. A tap should refresh the bar exactly once, and the tapped tab should end up highlighted, no matter how often the page has resumed. This matters because users regularly switch away from the home screen and back.

In PeripheryFragment, showAuction wires up the product list and calls mRecyProduct.addOnScrollListener with a fresh anonymous OnScrollListener each time it runs. The comment above that call says so openly: earlier listeners stay attached and keep acting on their own lists. showAuction probably runs again after each resume, when the data reloads. So after two pause/resume cycles the product list carries several scroll listeners. Each one closes over its own list, auctionLine and auctionAdapter. Tapping a tab scrolls the product list, and every listener reacts. Each one probably re-syncs the tab bar through mRvSort, so one tap turns into several adapter notifications, and stale lists can drive the selection wrong. The same listener also hardcodes position 130 in scrollToPositionWithOffset and notifyItemChanged. That index has nothing to do with how many tabs the current list holds.

The fix I want is to keep only one live listener. I'll hold the current one in a field, productScroll. In each showAuction call, just before building the listener, I remove it from mRecyProduct, then build the new listener, store it and add it. I prefer this to guarding showAuction so the listener is only added once. That listener has to close over the newest list and adapter, so replacing it is the honest fix. Calling clearOnScrollListeners would also remove any other listener attached to mRecyProduct, and that is more than I intend. On the first call productScroll is null. RecyclerView's removeOnScrollListener should tolerate that, but it is worth a quick check. While I'm inside the listener I'll replace the hardcoded 130 with list.size() - 1, so the jump targets the last tab that actually exists. I'll also rewrite the comment to match the new behaviour.

Edge cases: the stale listeners are the problem to remove, so nothing should depend on them. Also, scroll events already in flight when a new showAuction lands may still be delivered to the new listener, and that is acceptable.

The test should reproduce the accumulation. It builds FanseatActivity with an ActivityController, switches to the periphery tab and waits for rv_sort to show three items. It then runs pause and resume twice, settling after each. Next it taps tab 1 and idles the main looper. Only then does it register an AdapterDataObserver on rv_sort's adapter. It taps tab 0 and idles again. It asserts exactly one onChanged call, and that tab 0's RoundedImageView border is the selected colour #018ffd.